The material binder and its neighbouring renderer code pass raw OpenGL enum values to GL calls, such as 33984 + channel, 3553, 35866 and 34067. Only comments explain what they mean, and those comments can drift from the numbers. Some names also mislead. The texture provider is stored in a field called "binder", and a texture record's uniform is called "shader". I want this code to read plainly, with symbolic GL names instead of bare numbers and names that match what each value is. The GL calls and their arguments must not change, so rendering behaves exactly as it does now.

Right now `MaterialBinder` keeps a `TextureProvider` in a field named `textureBinder`. That is confusing, because `MaterialBinder` is itself the thing that binds. The field only looks textures up through `getTexture`. The nested data class `TextureLayer` pairs a `GLTexture` with a `ShaderUniform`, but calls the uniform `shader`. Inside `setTexture`, the non-null sampler uniform is held in a local called `controller`, which is also the word the bind path uses for the shader controller itself. The unbind loop calls `glActiveTexture(33984 + channel)`, then binds 0 to 3553, 35866 and 34067. The only thing giving those numbers meaning is a pair of comments.

The fix is mostly naming. I'll rename the field to `textureProvider`, the data class property to `uniform`, and the local in `setTexture` to `uniform`. In the unbind loop I'll use `GL_TEXTURE0 + channel` and the `GL_TEXTURE_2D`, `GL_TEXTURE_2D_ARRAY` and `GL_TEXTURE_CUBE_MAP` constants, and drop the comments the names make redundant. I'm not going to rework the unit layout or the redundant-bind check. The caching logic stays as is: each slot keeps a fixed unit, and a layer is skipped when the same texture and uniform pair is already on that unit.

There is a placement question. `GL_TEXTURE0` currently lives in the texture package next to the texture target constants. But it is the argument to `glActiveTexture`, which comes from `ru.fenrador.opengl.core`, and `OpenGlRenderer` needs it too when it resets to unit 0. Moving it into core next to the function that consumes it makes more sense than having the renderer and binder reach into the texture package for it. I could have added a second copy instead, but two definitions of one enum is exactly the drift I'm trying to remove. The move means every texture class that uses `GL_TEXTURE0`, such as `GLTexture2DArray` and the other texture file, must now import it from core. The texture target constants stay in the texture package, so `MaterialBinder` and `GLFrameBuffer` import them from there.

While I'm in these files, I'll apply the same treatment elsewhere. In `OpenGlRenderer` that covers the scissor, cull-face, front-face, blend and unit-reset calls. In `GLFrameBuffer` it covers the texture target passed to `glFramebufferTexture2D`. I'll also tidy a few locals in `GLTexture2DArray` (`directNextMap`, `bs`, and the temporary `config` and `bytes`). Several other raw numbers stay for now, including the depth-test value and the framebuffer and renderbuffer enums. Converting those can happen separately.

The main risk is a silent value change. `GL_TEXTURE0` is 33984, so the moved constant must keep that value. I still need to check that the existing `GL_TEXTURE_2D`, `GL_TEXTURE_2D_ARRAY` and `GL_TEXTURE_CUBE_MAP` definitions equal 3553, 35866 and 34067. I also need to check the new core blend and cull constants against the numbers they replace. Renaming the `TextureLayer` property does not change data-class equality, since equality still compares both components. Any code that reads `.shader` or uses it as a named argument would break, though, so I need to search for such uses. Removing `GL_TEXTURE0` from the texture package will break any remaining reference there at compile time, which at least makes missed spots visible.

Behaviour should be byte-for-byte identical, so that is what a test should pin. One check is that the named constants hold the exact numeric values that were hard-coded. Another is that after `setTexture` fills a unit, the unbind routine issues the active-texture call and the three zero binds for that unit and clears its record. A third is that a repeated identical texture and uniform pair on the same unit does not set the uniform again.